The gesture handler no longer compiles now that the project is being moved to a newer Android SDK and newer library versions. The platform's gesture and scale detector listener callbacks now declare their event and detector parameters non-null, except the first event of fling and scroll. Our overrides still take nullable types, so they no longer match. The build must pass again against the new SDK. Taps, double taps, scrolling, flinging and pinch-to-zoom must keep working exactly as they do now. A null touch event must still be handled without crashing.

Right now GestureHandler implements both ScaleGestureDetector.OnScaleGestureListener and the GestureDetector listener interfaces. Every override takes a nullable MotionEvent or ScaleGestureDetector. The touch entry point takes a possibly-null event. It calls onTapStart on ACTION_DOWN through a safe call, then forwards the event straight to scaleDetector.onTouchEvent and gestureDetector.onTouchEvent. Under the newer SDK those detector methods and the listener callbacks carry non-null parameter types. Kotlin then treats our nullable overrides as overriding nothing, and it refuses to pass a nullable event into onTouchEvent. That is the whole cause of the compile failure in this file.

The fix is to make each override's parameter types match the platform's. onSingleTapConfirmed, onSingleTapUp, onDoubleTap, onDoubleTapEvent, onDown, onLongPress and onShowPress take a non-null MotionEvent. onScaleBegin, onScale and onScaleEnd take a non-null ScaleGestureDetector. For onFling and onScroll, only e2 becomes non-null. e1 stays nullable because the platform can still deliver no initial down event there, and our code must keep tolerating that. I could suppress the mismatch or wrap the listeners in adapters, but matching the signatures is the simplest path and keeps the class a direct listener.

At the entry point I need a non-null event before handing it to the detectors. I'll bail out early when the event is null, using an elvis return on the first detector call. After that the compiler smart-casts the event to non-null for the gesture detector call too. That return carries no value, so it relies on the function returning Unit; I still need to confirm the declared return type. A null event then reaches neither detector, which seems correct, since neither can do anything meaningful with one. The existing e?.apply and detector?.apply blocks become redundant safe calls on non-null values. They only produce warnings, so I can leave them for now and tidy them in a separate pass, which keeps the scale logic around scaleDelta and oldScale untouched.

This file is only one part of the SDK move. Other places must follow the same shift. The application class's WorkManager configuration becomes a property, the data store accessors become properties, and some constructor parameter names change. Those I handle separately. Any other class in the project that implements these detector listeners probably needs the same signature update, and I should search for them.

A test should confirm that taps still reach listener.onTap with the event's coordinates, and that a double tap reaches listener.onDoubleTap. It should check that the first onScale after onScaleBegin still only sets a baseline, and that spreading the fingers still reports negative deltas. It should also check that a fling or scroll with a null first event does not throw, and that passing a null event to the touch entry point returns quietly without invoking either detector.